The My Services retention list adapter no longer matches the view holders, data-binding classes and retention models it works with. It still refers to types, binding fields and methods that are gone or renamed, so the retention screen cannot build or bind its rows. I want the adapter brought back in line with the current holder, binding and model APIs. Every row type (offers carousel, image, top buttons, benefit tile, no-item message) should bind and behave as before, and button taps should reach the adapter's own primary and secondary callbacks.

Today the adapter is written against an older set of collaborators. For the offers row, onBindViewHolder sets a header through offersHeader.setItem, stores the item in holder.item, adjusts the bottom margin of offersHeader.container, and feeds offersAdapter.setItems with the offers, title and subtitle. Every branch except the no-item one ends with binding.g(), a name whose meaning is unclear. The image, top-button and benefit-tile branches call setItem on their bindings and use buttonsContainer and benefitsContainer. Their buttons call holder.onButtonClick. The no-item branch reads iconRes, message and messageColor. None of this lines up with the current holders and models, so the fix is a realignment, not new behaviour.

I am keeping the body's vocabulary and binding the names to the real types through import aliases. The top-button holder keeps its name. OffersViewHolder becomes CarouselViewHolder, ImageViewHolder becomes InfoViewHolder, and BenefitTileViewHolder becomes BottomButtonViewHolder. RetentionNoItem points at RetentionTextItem. The benefit branch checks RetentionBenefitTile instead. The button class f_2, whose name is unclear, resolves to AppCompatButton. I could rename every use, but aliasing leaves the when-branches on view type readable and keeps the change small. The real work is in the member accesses.

For the carousel, the holder now owns its state and a controller. I set carouselState to the item and call carouselController.setTiles with items, itemIndex and isAutoPlaying. The margin moves to carousel.cardView. The existing rule stays as it is: the bottom margin from my_services_retention_offers_margin_bottom is applied only when the params are LinearLayout.LayoutParams, and the params are assigned back either way. The carousel holder's click callback probably hands over a nullable value, so I wrap it as it?.let(onItemClick) to keep nulls away from the adapter's non-null handler.

The image branch uses setViewModel, and the top-button branch uses setSummaryModel and actionContainer. The benefit tile uses leftContainer for the benefit rows, whose bindings now take setModel, and rightContainer for its button. The pending-bindings call becomes executePendingBindings everywhere. Button taps no longer go through the holder. The top-button action calls onPrimaryButtonClick and the benefit-tile action calls onSecondaryButtonClick. I still need to check that the adapter's constructor actually exposes those two callbacks with an action-typed parameter, and that the call sites creating this adapter pass them. The no-item branch now passes text, colorRes and style, with null still as the last argument.

Some behaviour must survive. Holders are reused, so removeAllViews on each container before adding rows or buttons has to stay. Otherwise a recycled holder would show another item's benefits or buttons. The button height still comes from button_height, and the action style is still used both as the theme overlay and as the default style. A benefit tile without an action should leave its right container empty. Other adapters are going through the same realignment of binding and model names, so the shared holder and binding classes need a look for consistency.

A test should pin down a few things. View type 1 creates the carousel holder, and a null click from it never reaches onItemClick. Binding offers passes items, index and auto-play to the controller and applies the margin only for linear layout params. A top-button tap calls the primary callback and a benefit-tile tap calls the secondary one. Rebinding a reused holder with a different item leaves exactly that item's rows and buttons. The no-item holder receives the text, colour and style of the bound item.